The domain layer now exposes conversion and privilege checks under a different API, and the chat-room message controller still calls the old entry points. Building a user's chat-room info goes through the ProtoConverter object. The entry-animation check asks for a NoblePrivilege.entryAnimation value. The controller needs to follow the current domain API so it compiles and behaves the same as the other chat-room code.

In ChatRoomMessageController, currentUserInfo calls ProtoConverter.toChatRoomUserInfo(login.user, personalProperty) and falls back to ChatRoomUserInfo.empty() when that returns null. Conversion now lives as an extension on the user, so I'll call login.user.toChatRoomUserInfo(personalProperty), import that function instead of ProtoConverter, and keep the null fallback. RoomInterface already makes the same switch, so both callers stay consistent.

The welcome-notification path shows the entry animation if the new member has a vehicle or a noble privilege. It currently checks NoblePrivilege.entryAnimation. AnimationController decides whether to play the noble entrance frame with NoblePrivilege.effect, and collectPrivileges grants effect exactly when a noble level has effects. So effect is the matching privilege here, and using it means the queueing decision and the playback decision agree. I considered keeping a separate entry-animation notion, but nothing in the privilege collection produces one.

The top-level hasPrivilege(noble, privilege) helper the controller calls now delegates to isEnablePrivilege. That import probably still resolves, but it needs a check. A test should pin three cases: a member with a vehicle and no noble is queued; a noble whose level has effects and no vehicle is queued; a member with neither is not. It should also check that a null conversion still yields an empty ChatRoomUserInfo.